A buzzer spawn built with default settings reads its distract chance from a parameter named as a tint, while the wave generator uses the buzzer distract-chance parameter. The default should use that same parameter, and entering buzzers should still start at the fixed right-edge position.

Right now BuzzerSpawn's `tint` field defaults to `GameParameters.buzzerTint`. In `configureOrganism` it goes straight into `buzzer.setDistractChance`, so the value is a distract chance under a colour-sounding name. The wave generator now sets `buzzer.tint` from `GameParameters.buzzerDistractChance` plus `difficulty * 2`. The spawn class's own default should read the same parameter so hand-placed and generated buzzers start from one base. I'm keeping the field name `tint` rather than renaming it, because the wave generator assigns `buzzer.tint` and other places that set it probably exist. A rename can come later on its own.

Entry placement currently goes through `buzzer.drifter().setPosition`. I'll set the organism's position directly with `getPosition().set`. The x stays 1064 and the y stays `RandomUtil.nextIntInRange(220, 380)`. I still need to look for any other uses of `buzzerTint` or `drifter()`. A test should check that a default BuzzerSpawn hands `GameParameters.buzzerDistractChance` to `setDistractChance`, and that a configured buzzer sits at x 1064 with y inside that range.